In PageChannelModelImpl, the channel, portlet and portlet-detail requests can crash the app when the response object comes back null. Instead of throwing, the listener should still get a failure message so the page can show its error state.

Each of the three response handlers checks `list != null && list.code == 0` for the success path. The else branch then calls `mBoutiqueOnlistener.onFailureMsg(list.errMsg)`. That branch is reached exactly when `list` is null or the code is non-zero. In the null case, reading `list.errMsg` throws a NullPointerException inside the callback. So a null response crashes the app rather than reporting failure through `onFailureMsg`.

The smallest fix is to guard the dereference in each else branch: pass `list.errMsg` when `list` is non-null, and a generic "error" string otherwise. I could split the condition into separate null and code checks, but the inline ternary keeps the existing success and failure flow unchanged and touches only the faulty expression. All three handlers have the same pattern, so all three need the fix. A non-null response with a null `errMsg` still passes null through, as it does today. A test should feed each handler a null response and confirm that `onFailureMsg` gets "error" and nothing throws.